Three problems in the AppSpace helper utilities need fixing. Uptime strings wrap after a year: an AppSpace running more than a year shows a small day count because days reset with the calendar year. The configuration name filter is case-sensitive plain substring matching, unlike filters elsewhere in the management layer, so users miss keys that differ only in case. And asking for the configuration of an AppSpace that does not exist returns a generic failure instead of the 404 "not found" status, so clients can't tell a missing AppSpace from a server error.

formatUptime puts the uptime millis into a GMT Calendar and reads the day count as DAY_OF_YEAR minus one. Hours, minutes and seconds come from HOUR_OF_DAY, MINUTE and SECOND. The comment itself admits the day count only covers durations within one calendar year of the epoch. After that DAY_OF_YEAR starts again at 1, so 400 days of uptime shows as about 35.

I'll compute days straight from the millis by integer division by 24L * 60 * 60 * 1000, held in a long. The time-of-day fields can stay on the Calendar: in GMT they are the remainder after whole days, so the output format "1D 1:1:1" for 90061000 ms is unchanged. I considered dropping the Calendar and doing all the arithmetic by hand, but that is a bigger rewrite for no gain. The comments need rewording so they no longer describe the one-year limit. A test should pin 90061000 ms to "1D 1:1:1" and check that something just over 366 days gives a day count above 365.

In the AppSpace configuration lookup, a null or empty query result throws a TeaException with status 404 inside the try. The catch-all then logs it and wraps it in a new TeaException("Failed to get AppSpace configuration", ...). That drops the 404 the not-found path set. The fix is to log as before, then rethrow a caught TeaException as is and wrap only other exceptions. That keeps the status and message of any TeaException raised in the block, not just the not-found one. I could instead move the empty check outside the try, but then any other TeaException thrown inside would still be wrapped. A test should request an unknown AppSpace name and assert the 404 status comes back.

The key filter is currently entry.getKey().contains(nameFilter), which is exact-case. SetupUtils has getCaseInsensitiveFilterString, which probably turns a filter into a case-insensitive regular expression for other listings. I'll compile that result and use find() against each key, so a match anywhere in the key still counts, as contains did. I need to check what that helper does with regex metacharacters. If it doesn't quote them, a filter with dots or brackets now acts as a pattern. A malformed one would raise PatternSyntaxException, which the catch would now wrap as a generic failure. A null filter still short-circuits and keeps every key that passes the system/general check.

Compiling the pattern inside the loop works but repeats work for each entry. Compiling it once before the loop when nameFilter is non-null would be tidier, and I may do that. The isSystem ^ renderGeneralFirst logic that decides which reserved keys are kept is not touched. Neither is the "(default)" source detection.

Imports for SetupUtils and java.util.regex.Pattern need adding. Tests for the filter should check that a lower-case filter matches a mixed-case key, that a partial match still works, and that a null filter returns the same set of keys as before.